Cancelling a download does not stop it reliably. If the task is cancelled from another thread before or while the request starts, the network call may still run to completion. The response is also never closed, which can leak connections. Cancellation should take effect promptly, and every response should be closed.

Today DownloadTask keeps `cancelled` and `call` as plain fields. Another thread writes `cancelled` and reads `call`, and the worker thread running `run()` reads `cancelled` and writes `call`. Without volatile, the worker may never see `cancelled` become true, and a canceller may see a stale or null `call`. There is also a window in which cancellation is lost. If the canceller flips the flag before `client.newCall(request)` assigns `call`, it has nothing to cancel, and `call.execute()` proceeds anyway. In addition, the `Response` from `execute()` is never closed, so the body and its connection can leak, especially on early exits or exceptions.

My fix is to mark both fields volatile so writes are visible across threads. Right after creating the call, I check `cancelled` and cancel the call myself, so execute fails fast instead of downloading. I prefer this to skipping execution entirely, because it keeps the existing exception path in the catch block. I also wrap the response in try-with-resources so it is closed on every path. The cancel method elsewhere probably sets the flag and then cancels `call` if it is non-null; that still needs a look. A test should cancel before `run()` starts and assert that no bytes are written, and it should confirm the response is closed when a read fails.